The deserializer for the page recommendation ValueModel is hard to read and out of step with its sibling deserializers. It builds its collections through calls with unclear names, Maps.b() and Sets.a(), and refers to the model with a dotted nested-class path. The other model types are probably reached by their $-joined class names. The ValueModel deserializer should refer to the same model class as the other recommendation deserializers. It should keep exposing the "text" field and register itself as it does today, so parsing recommendation values keeps working.

Today getFieldMap lazily builds a map with Maps.b(). It puts "text", resolved by getDeclaredField("text") on PageRecommendationDataModels.PageRecommendationModel.ValueModel, then wraps the map as unmodifiable. After the try block it registers a new deserializer instance in GlobalAutoGenDeserializerCache. Any reflection failure is rethrown through Throwables.propagate before that registration. getJsonFields starts from Sets.a(), adds the field-map keys, and merges FbJsonDeserializer.getJsonFields() only when it is non-null. The constructor calls init with the same model class.

The problem is twofold. The factory names b and a say nothing about what they return, so I replace them with newHashMap and newHashSet, which state the intent. The model class also appears to be named PageRecommendationDataModels$PageRecommendationModel$ValueModel, a single $-joined name, so the dotted path probably does not resolve to it; that still needs a look. I could keep the dotted form with an import or adjust the model side, but the StoryModel, PrivacyScopeModel, IconImageModel and PrivacyOptionsModel deserializers all move to the $-joined names. Matching them keeps the set consistent. The same reference has to change in all three places: the field lookup, the cache registration and init.

The field lookup depends on the new class declaring a field named "text". If it does not, the first call to getFieldMap throws and nothing is registered. A test should check that getFieldMap contains exactly "text" and cannot be modified. It should also check that getJsonFields includes "text" whether or not the base set is null, and that the cache maps the $-joined class to this deserializer.